App startup in InjectingApplication never actually injects MyApplication. onCreate fetches the application component and casts it to ApplicationInjector, but it only null-checks it and never hands the application to the injector. The application's dependencies stay unset. The class also relies on opaque component-manager types that are hard to read. Startup should really inject the application before the parent onCreate runs.

Right now InjectingApplication implements an unclear interface, C8.b_2, whose single method a() delegates to a manager of type A8.g_2. In onCreate, guarded by the injected flag, it casts the component to ApplicationInjector and casts this to MyApplication. Then it only calls injector.getClass(), so the only effect is an NPE if the component is null, and the application object is never passed in. I'll switch to Hilt's GeneratedComponentManager<Object> and ApplicationComponentManager, rename the accessor to generatedComponent(), and call injector.injectMyApplication(application). That keeps the one-time guard and the ordering before super.onCreate(). A null component still fails at that call.

The same migration is going on in HiltComponentActivity and SettingsComponent, so all the managers agree on one interface. HiltComponentActivity already checks whether application implements C8.b_2, so that check has to follow the switch to GeneratedComponentManager. ApplicationInjector probably still needs an injectMyApplication(MyApplication) method declared and a component that implements it. That needs a look. A test should check that onCreate injects exactly once, that it does so before the parent runs, and that generatedComponent() returns the same component each time.